On the Files screen the image lists go stale. The folder list does not redraw after items load. Tapping a folder row to expand or collapse it changes nothing visible. The image list does not refresh after images load either. The title of the per-file actions sheet should match the name the app shows for that file elsewhere. Audio rows should show the track's artist next to the size. Users need the lists and sheets to reflect what is actually there.

Today ImageFolderFragment refreshes folderAdapter through its own notifier field, calling notifier.notifyChanged(). It does this after loading the folder items, after a collapse (folds.removeAll of the children, isDirectory set to false) and after an expand (children inserted at position + 1, isDirectory set to true). ImageListFragment.showImages refreshes imageAdapter the same way. The data lists are mutated correctly, but the screen does not follow. Probably that notifier never reaches the RecyclerView's registered observers, which still needs a look in BaseRecyclerAdapter. I will switch every call site to notifyDataSetChanged(), the standard adapter notification the RecyclerView listens to. Precise notifyItemRangeInserted/Removed calls are tempting for expand and collapse, but a full refresh keeps the change small and avoids off-by-one mistakes around position + 1. Nested children are another risk with precise ranges.

The bottom sheet titles in the folder fragment, the image list fragment and AudioListAdapter currently use getDisplayName(). I will use fileItem.label() instead, so the title matches the label used for the same file. AudioListAdapter's info line will show metadata.artist instead of metadata.description, still followed by the formatted file size and separated by three spaces. Tests should check three things. After loading, the recycler's rows match the items. Tapping a directory row adds its children, and tapping again removes them. Each sheet's title equals the item's label.